The generated DI factories in the payments code still depend on the app.di2 Factory and Provider2 types instead of Dagger's own internal Factory and Provider. Because of that, they are out of step with the rest of the Dagger-based injection graph. Every factory, including PaymentConfigurationModule_ProvidePaymentConfigurationFactory, should use the dagger.internal types consistently so the components wire together and compile against one provider abstraction.

Right now PaymentConfigurationModule_ProvidePaymentConfigurationFactory implements app.di2.Factory<PaymentConfiguration>. It holds its Context dependency as a Provider2<Context>, and its private constructor and static create both take Provider2<Context>. get() calls providePaymentConfiguration with the module and contextProvider.get(). The behaviour is fine. The trouble is that the Provider2 type is foreign to the dagger.internal types the graph should rely on. Any caller passing a dagger.internal.Provider<Context> into create would not type-check.

I plan to switch both imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and the create parameters. The parameter name provider2 is unclear, but I'll leave it alone because it isn't part of the type. I'm not adding an adapter between Provider2 and Provider, since that would keep two abstractions alive. The sibling factories get the same treatment: ProvidePublishableKey, ProvideStripeAccountId, the embedded image loader, the card-art loader and the tap-to-add helper. Components that call create probably need a look so they pass dagger Providers. The Preconditions2 import stays as it is. A test should build the component and check that get() still returns the configuration for the supplied Context.